Several Robolectric test classes for the user centre, history/person-info and settings screens each carry their own private copy of the same helper. That helper clicks a view, checks which activity was started, and builds that activity. The copies are identical, so any fix or tweak has to be made in every file, and the next test class will probably copy it again. The navigation step should live once in the shared test support class, and these tests should use it. Test behaviour must stay exactly the same.

Today UserCentreTest, HistoryAndPersonInfoTest and SettingsTest each declare a private static generic `next(from, click, screen)`. It calls `performClick()` on the view found by `click` and reads `shadowOf(from).getNextStartedActivity()`. It asserts that the intent's component class name equals `screen.getName()`, then returns `Robolectric.buildActivity(screen, intent).setup().get()`. The body is the same in all three classes. The only difference is that UserCentreTest spells out `android.app.Activity` in full. Nothing about behaviour is wrong; this is duplication that will drift as more screen tests appear.

The natural home is SStub, a final class of static test helpers. It already holds idleUntil, login and a toast assertion, and HistoryAndPersonInfoTest already calls it. I will add a public static `next` there with the same signature and body, plus a one-line doc comment. SStub has to import Activity, Intent, Robolectric and shadowOf, and assertEquals if it doesn't already; I need to check its imports. I prefer this over a common base test class. The three classes are set up differently: some log in through SServer and one through SStub. A static helper imposes no inheritance and matches how SStub is already used. SServer was another choice, but it is about the server side, and SStub is the generic test-helper holder.

Each test class then drops its private copy and calls `SStub.next(...)` at every site. In UserCentreTest that is four places: the user screen, resources, wallet and recharge. SettingsTest has three: settings, contact and login settings. HistoryAndPersonInfoTest has three: history, user and person info. UserCentreTest and SettingsTest need a new import of `com.selveno.digit.book.SStub`; HistoryAndPersonInfoTest already imports it. I will trim the imports that are no longer used. HistoryAndPersonInfoTest loses `shadowOf` and `Activity` but keeps `Intent`, which it still uses to build NetworkScanWaitActivity. SettingsTest loses `Activity` and `Intent` but keeps `shadowOf` in case other code there still uses it; I should confirm that. UserCentreTest still uses `Intent` and presumably `shadowOf` for the resource-open check, so its imports stay apart from the new one.

There is one edge worth keeping in mind. In UserCentreTest the wallet and recharge screens are both reached from the same `user` activity after earlier clicks. `getNextStartedActivity` consumes the queue in order, so the same `shadowOf(from)` semantics must hold. Because the body is copied exactly and the calls stay in the same order, ordering is unchanged. If a click starts nothing, the helper still fails with a null intent rather than a clear message, just as before. I am not changing that here.

No new test is needed. The existing three classes are the check: they should compile without the private helpers and pass as before. Every `next` call now goes through the shared method, so the class-name check on the started activity is what pins the behaviour down.